The gallery code has names that say something other than what the value holds. The intent extra key for the tapped position is called initialPhotoRes, but it holds the key "index_position". In the share path, a variable named photoUri holds an asset path, not a URI. This misleads anyone reading or extending the gallery-to-photo handoff or the share intent. The goal is names that match their contents, with no change in behaviour.

Right now the gallery activity keeps a static final String called initialPhotoRes with the value "index_position". Its Javadoc already says it carries the tapped adapter position, and the click handler uses it as the key when it puts the position into the intent for Gallery129896_Content. The name reads like a resource reference, so I will rename it EXTRA_INDEX_POSITION, the usual style for intent extra keys, and keep the string value exactly the same. Any reader of that extra keeps working, because only the Java identifier changes. Since the field is package-private, other classes in the package could refer to it, so I need to search for initialPhotoRes and update every use.

In the share branch, getPhotoAssetPath(itemId) returns an asset path that gets appended to the FileAssetProvider content URI. Calling it photoUri invites someone to pass it to Uri.parse on its own, so it becomes photoAssetPath. The != "" comparison is a reference comparison, not a string equality check. I am leaving it as it is, since this pass only renames. The same cleanup applies in the content activity and the provider, where resIdString, themeHelper, a misnamed permission request code, and the provider's arg0, arg1 and arg2 delete parameters get similar renames. A test should confirm that tapping an item still delivers the same position under "index_position", and that the share intent's EXTRA_STREAM URI is unchanged.